The publish status banner is hard to read and maintain. Its reactive and event-bus code uses short type and method names whose meaning is unclear, so nobody can tell at a glance how it subscribes to the pending publish task, which thread updates arrive on, or how the publish result is broadcast. The surrounding screens are moving to the standard RxJava 2 and EventBus APIs, and the result event and slide-out listener types are being renamed project-wide. The banner should read clearly against those libraries and keep working with the renamed types. Its visible behaviour must not change.

Today the banner holds its first pending task as an `e_2<PublishObservable.PublishProgress>` and its subscription as a `b_2`. `subscribeToTasks` chains `.a(j.b.a.a.b_2.a())` and then `.a(...)`, passing three callbacks. The first forwards each progress update to `onTaskUpdate`. The error and completion callbacks clear `taskSubscription`. When a publish succeeds, the code builds an `EventPostResult` from the edit flag and the post, hands it to `o.c.a.d_2.a().c(ev)`, and puts the post into `feedsPostCache` keyed by its post ID. None of those names say what they do, which is the real cost: a reader has to guess which call is the scheduler switch, which is subscribe, and what kind of event post happens.

The fix is to express the same flow in the library's own vocabulary. The field and local types become `Observable<PublishProgress>` and `Disposable`. The loop over `publishObservable.connects.values()` that picks the first task keeps its shape and only gets the new element type. The static getters `getTaskObservable` and `getTaskSubscription` return the same fields under the new types. The subscription becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with three callbacks. The callback casts are rewritten as `Consumer`, which keeps the overload choice unambiguous when a method reference and two lambdas are passed together.

I am deliberately not restructuring the banner: it keeps its three child views, the first-task-only rule and the translationY slide animation. Moving it onto a `CompositeDisposable` like the chat and ba homepage screens use would be tidier, but it holds exactly one subscription, and nulling that field from the terminal callbacks is what the rest of the class probably relies on to tell whether a task is being watched. So I keep the single `Disposable` field.

For the result broadcast I map `o.c.a.d_2.a().c(ev)` to `EventBus.getDefault().postSticky(ev)`. The sticky form means a feed screen created after the publish finishes still receives the last result, which suits a post that may complete while the user is elsewhere. Because this mapping is my reading rather than something the old names make obvious, I still need to check the subscribers of the result event. They should handle a sticky delivery, and probably remove the sticky event once consumed, so a stale result is not replayed on every new registration. The event type becomes `FeedsPostResult`, with the same `(isEdit, post)` constructor. The slide-out listener becomes `CollapseAnimationListener`, matching the renames elsewhere. I also add a static `subscribeToTasksOf(owner)` accessor so the listener and callback classes of this screen can restart the subscription without reaching into the instance. The renamed classes and any callers have to be updated in step, or the build breaks.

On edge cases: because of `observeOn` to the main thread, callbacks are posted rather than run inline. So the completion callback's `taskSubscription=null` cannot race ahead of the assignment from `subscribe`, as long as the subscribe itself runs on the main thread. That needs a look at the callers. `isEdit` stays true exactly when `task.getPostId() > 0`. The cache key remains `progress.post.getPostId()`, the ID of the published post rather than the task.

A test should pin down four things. Progress emitted off the main thread reaches `onTaskUpdate` on the main thread. Completion and error both leave `taskSubscription` null. A successful task posts exactly one sticky `FeedsPostResult` whose edit flag follows the post-ID rule, and the cache holds the post under its published ID. Only the first entry of `connects` is displayed.